The provider factory cannot build the player session yet. Id 47 falls through to the AssertionError branch because its binding is still parked, waiting on PlayerSession and VoiceSession. Both types are now available, so id 47 should return a working player session made from the shared logger and the voice session. The parked bindings also need to stay current. The auth-dependent binding should take its token service from Firebase App Check. The character position reporter should be recorded as the next binding still waiting.

Today the `when` in ProviderFactory2 maps 46 to ModelConfigProvider and 48 to ReadSessionHub. Binding 47 sits inside a comment marked as waiting on PlayerSession and VoiceSession, so a request for 47 reaches `else -> throw AssertionError(id)`. The import for PlayerSession sits in the parked block and points at `platform.PlayerSession`. The class that exists is `media.preview.PlayerSession`. It now has a secondary constructor that takes a logger and a VoiceSession, so the existing binding shape compiles unchanged. I move the import to `media.preview` and uncomment 47 as it stands, passing `container.logger` cast to AnalyticsLogger and `container.sentenceProvider` cast to VoiceSession. The other option is to trim the call to the one-argument constructor. I keep the two-argument form because it matches the binding as written. The VoiceSession argument is accepted but not stored.

The later parked block still ends in its own closing comment and stays commented out. Inside it I replace the `authProvider` cast to LoggingRepository with `AppCheckTokenService(FirebaseAppCheck.getInstance())`. I add both imports now so the block compiles once it is uncommented. I also park a new entry, 53 for CharacterReportingService, and add its import to the waiting list. AppModule gains `characterReportingLazy` built on id 53. Until 53 is live, any `get()` on it would still reach the AssertionError branch, so its call sites still need a look.

A test should check that `ProviderFactory2(container, 47).get()` returns a PlayerSession whose logger is the container's logger, and that 46 and 48 still resolve as before.